On the GSS KYC onboarding screen, the start button does nothing useful: it just goes back, the same as skip. Pressing start should open the GSS KYC flow and close the onboarding, so users can actually begin verification. Skip should still return to the previous screen.

In `GssKycOnBoardingFragment`, once the fragment is added, `btnOne` and `btnTwo` both call `onBackPressedDispatcher.onBackPressed()`, as the comment says. The start button is simply wired to the wrong action. `GssKycClickListener` already takes the fragment and a mode, and its mode 0 starts `KycLevelOneActivity` with `KycFlowType.GSS`. I attach it to `btnOne` with mode 0 rather than build the intent inline, so the GSS KYC entry lives in one place. That listener's intent call probably needs to match the factory `KycLevelOneActivity` actually exposes, so I'll check it. `btnTwo` keeps its back behaviour, and I'll update the class comment and inline comment to match.

If the fragment has no activity, the listener returns without starting anything, which is acceptable here. A Robolectric test should open the onboarding with the GSS KYC screen type and click `btn_one`. It should then assert that the next started intent targets `KycLevelOneActivity` with a `flow_type` extra of GSS, and that the screen is finishing. I still need to confirm what finishes it.